The member-search contract's method names and doc comments do not describe what the methods do. A "login check" triggers a refresh, "click" callbacks report follow and unfollow results, and a "flags" call ends loading. The names and docs should match the actual behaviour so callers can read the code correctly.

Today the contract's names mislead at almost every point. When TeamMemberPresenter accepts a search keyword, it calls view.isLoggedIn(), and the activity answers by auto-refreshing the list. After a follow or unfollow request succeeds, it calls onItemClick or onItemLongClick, which swap the follow icon. The setFlags doc claims it takes refreshing and hasMore, but the caller passes !list.isHasNextPage first and refresh second. That means the first argument really says there is no more data. In the other direction, showMessage carries a search keyword and setLoading triggers a refresh or a load-more.

I could keep the names and only fix the comments. But a method called isLoggedIn that refreshes a list will keep misleading readers, so I'm renaming them to autoRefresh, showFollowed/showUnfollowed, finishLoading(noMore, refresh), search and load. Parameter order stays the same on purpose. Reordering finishLoading to match the old doc would quietly change behaviour. The implementations in TeamMemberPresenter and SearchTeamMemberActivity, and the comments that mention the old names, must change in step. Any other implementers of the contract still need a look. A test should check that an empty keyword does not trigger autoRefresh, that finishLoading receives !hasNextPage before refresh, and that follow and unfollow reach showFollowed and showUnfollowed respectively.